The second boolean of `getData` in the housing list fragment is called `isShowLoading`, but passing true actually hides the full-screen loading view. Sibling fragments use other misleading names for the same flag. Give it one name that says what it does, so callers stop passing the wrong value.

Today `getData(isClear, isShowLoading)` resets `page` to 1 when `isClear` is set. It then calls `emptyLayout.showLoading()` only when `isShowLoading` is false, so the name states the opposite of what the flag does. The pull-to-refresh handler passes `true,true` because the refresh header already shows progress. The comment there repeats the wrong name. `OrderFragment` calls the same flag `isnotisCurrentRequest` and `SellerFragment` calls it `isFirst`, so the confusion is spread across files.

I could flip the flag's meaning to make `isShowLoading` accurate. That would mean inverting the value at every call site, which risks silent regressions. A rename to `skipLoading` keeps the behaviour identical and makes the name true, so I'll rename it here and in the sibling fragments. I'll also update the comments that cite the old names. Since nothing runtime changes, a test only needs to pin that a clearing load with `skipLoading` false shows the loading view and with true does not.